The tracking listeners take their callbacks as a project-specific `IntCallback` type, and that type lives under two different packages. Kotlin code, such as the new event-sending path, passes ordinary one-argument Kotlin functions, so it cannot hand its lambdas to these listeners directly. Accept plain Kotlin one-argument functions everywhere, with unchanged success and failure behaviour.

`TrackResultListener` stores an `IntCallback` and uses it on two paths. On failure it logs the message and, only if the callback is non-null, reports the failure. On success it requires the callback through `Checks.checkParameter(..., "$tmp0")` and calls `invoke` with the result object unchanged. The Kotlin `PollOptionView.sendEvent` declares its `onSuccess`, `onFailure` and `onResult` parameters as `Function1<*, *>?`. Callers written in Kotlin therefore produce `Function1` values, not `IntCallback`. `MappedFunction` imports `IntCallback` from `callbacks` while the others import it from `functions`, so the type is split as well. I could write adapters that wrap each lambda in an `IntCallback`. Using `kotlin.jvm.functions.Function1` directly is simpler: it already has an `invoke(Object)` method, so the call sites keep their shape.

This touches the field, the constructor and each local copy in `TrackResultListener`. The same edit is needed in `CallbackForwarder`, `MappedFunction` and `TrackEventRunnable`. Any remaining constructors or other users of `IntCallback` still need a look. The null handling must stay exactly as it is. A test should check three things: the success path passes the result object to the function untouched; the failure path with a null callback just skips the callback after logging; and the success path with a null callback still fails the parameter check.